Three behaviours of the "my creations" tab and the creation upload screens are unreliable and have no tests. When loading the next page fails, the list should keep what it already shows, should not switch to the "加载失败，点击重试" hint, and should fetch the next page when the user pulls up again. When creations are deleted from another device, a pull-to-refresh should drop them and show "暂无数据". When a video's cover fails to upload, tapping save again should retry and succeed instead of leaving the user stuck. Each case should be covered by a regression test.

Today the test class has one helper that posts a creation for user 10001 to "api/wallpaper/creation/save" through its own OkHttpClient. It encrypts the parameters with RUtil.publicEncrypt and builds them with ParamUtil.getParam. I also need to delete creations as if from another device, and "api/wallpaper/creation/del" takes the same kind of signed body. So I will turn the body of saveCreation into a general send(api, params) that adds userId and posts to the given path. saveCreation then becomes a one-line call to it, and a hand-built delete request stays out of the new test.

The first new test covers the list. It saves five creations, signs in, and waits for the first page of four. Then it cuts the network and calls autoLoadMore. I wait until the SmartRefreshLayout is back in RefreshState.None, idle a little longer, and check two things: the adapter still holds four items, and tv_hint_text does not show the retry message. A failed page must not wipe the list or replace it with an error state. After reconnecting, a second autoLoadMore must actually go to the server and bring the count to five. That proves the page number did not advance on failure and the layout was not left in a "no more data" state. I then delete all five creations by their creaId through send and pull to refresh. The tab must end on "暂无数据" with zero items, which catches a refresh that merges new results into the old ones instead of replacing them. The disconnect and reconnect helpers, and waitForCount on home_data_list, need a look in the test base to confirm they exist and do what this test assumes.

The second test covers the video. It picks two photos, stops MainActivity so it does not interfere, opens VoideSettingActivity, and waits until the HTTP dispatcher has no running calls. Then it taps save. According to the test's own comment, the first photo is the cover and is read only after the video is recorded. I poll the main looper until it stops being idle, which signals that recording has finished and posted back, with a bound of 500 polls at 10 ms each. Then I delete the cover file, expect "上传失败", restore the file's bytes, tap again and expect "上传成功". This pins down that a failed cover upload leaves the screen able to retry, rather than stuck in a busy flag or holding a stale result. The timing is the risky part: if I delete the file too early, recording itself fails for a different reason.

The existing upload-failure test has a related race. It stops the server right after ImageSettingActivity is set up, but the setup may still have requests in flight, so the failure toast could come from the wrong call. I will wait for runningCallsCount to reach zero before stopping the server, the same guard the video test uses.

launch() also needs read and write external storage granted through the shadow application. The pick-and-save flow probably checks these permissions, and a denial would turn these tests into tests of the permission path instead of the behaviour they mean to cover.

New imports are Manifest, Looper, RefreshState and java.nio.file.Files. The app-side fixes for load-more failure, refresh replacement and cover retry live elsewhere and need to match these expectations.